When the ISP card app is missing, the payment page asks the user to install it. Pressing 설치 today loads the ISP download page inside the payment WebView and then closes the activity, so the user never actually reaches the download. The install button should open that download page for the user instead.

In this activity, the positive button of the "ISP not installed" dialog calls webView.loadUrl with the download page and then calls finish() right after. The WebView belongs to the activity that is being finished, so the page the user was sent to goes away with it. The user is left with no way to get the app. I want the button to hand the URL to the system with startActivity and an ACTION_VIEW Intent built from Uri.parse. A browser then shows the page outside this activity, and finish() can stay where it is. The sibling PaymentsWebActivity in the other module has the same bug, and it uses an http address there. I'm fixing both the same way and using the https address in both.

The test should open the payment page with no activity able to answer ispmobile links. It then triggers shouldOverrideUrlLoading, clicks the positive button of the latest AlertDialog, and waits until the activity is finishing. The next started activity should be ACTION_VIEW with the download URL as its data.